The entities screen does not build against the rest of the app. It asks for theme colours, icon lambdas, navigation routes, the list-screen builder and a few helpers by role names: a FAB colour, a selected colour, an add icon, "open entity form", "close drawer", "build screen". None of those members exist on the theme, singleton, navigation, base-screen or activity classes it uses. The screen should call the members those classes actually expose. It should look and behave as before: same colours by role, same icons, same destinations and arguments, and the same drawer and ViewModel handling. That way the screen compiles and runs again.

Today EntitiesScreen reads as if each collaborator offered helpers named after their role. Examples are AppColors.INSTANCE.fabColor, titleColor, cardColor and cardBorderColor, and ThemeColorsKt.selectedColor, descriptionColor and headerColor. It also calls EntitiesScreenSingletons.INSTANCE.fabIcon, addIcon, topBarActions, gridActionIcon and rowActionIcon, plus NavigationRoutes.openEntityForm, editEntity, openEntityInstances, openInstanceForm and openEntityActions. On top of that it uses BaseScreen.buildScreen, MainComposeActivityKt.closeDrawer and model.getInstancesNavigation().getState(). The classes it talks to expose different members, so these calls cannot resolve. Two further calls go through names whose meaning is unclear: a LocalViewModelStoreOwner imported from r4 with a method a, and b1.b_2.b applied to the entities LiveData.

The cause is a naming mismatch, not missing behaviour. EntitiesScreenSingletons already holds five composable lambdas as entitiesLambda1 to entitiesLambda5, with getters. The order follows their source lines, so the FAB icon is lambda 1, the add icon 2, the top-bar actions 3, the grid action icon 4 and the row action icon 5. The sibling activity still calls Navigator today, and is to move to the NavigationRoutes navigateTo* family as well. So I map each role to the existing member. Adding role-named aliases on every class would spread duplicates across several files for no gain.

Most colours go to ColorApp getters: getFloatingButtonColor, getDefaultTextColor, getCardBackgroundColor and getCardBorderColor. Description and header text both use getSubTitleColor. That merges two lookups that used to have separate names, so I want a visual check that the header still reads as intended. The selected colour becomes the static AppColors.getActiveColor, used in three places: the grid title, the row title and the icon tint. The selected and unselected branches stay in separate replace groups with their keys intact.

For navigation, the add button and the empty-state add action both open navigateToEntityEditScreen with "-1". Editing a non-system entity uses the same route with its gId, so the "-1" meaning of "create new" now rides on the edit route. Opening instances uses navigateToEntityInstanceListScreen, and the custom actions use navigateToCustomEntityActionsMenu. The new-instance action calls navigateToEntityInstanceEditScreen$default with the same arguments and default mask 8 that openInstanceForm had. The in-place path now sets the entity id through getInstancesState().getEntityId() before switching the current screen to INSTANCES_SCREEN. The drawer still closes only when both scope and drawer are non-null, now through hideModalBottomSheet.

BaseScreen.buildScreen becomes buildBaseListScreen with identical arguments and change masks. I cast itemContent to Function3 so it fits the item slot. The ViewModel default resolves its owner through the androidx LocalViewModelStoreOwner getCurrent. It still throws IllegalStateException when no owner is in scope. The entities stream is collected with LiveDataAdapterKt.observeAsState, and a null list is still treated as empty. The stray r4 import goes away. ThemeColorsKt is replaced by ColorApp in the imports.

The other files need matching work. EntitiesScreenSingletons and its lambda classes must be typed on Function2, Composer and Unit so the getters return what IconButton and FloatingActionButton accept. EntitiesComposeActivity should use the same NavigationRoutes calls. A test should cover three things. First, the screen compiles and composes. Second, each click reaches the intended route with the right id: "-1" for add, gId for edit, instances and actions, and an empty id for a new instance. Third, edit taps on system entities do nothing, and the in-place path updates the instances state and current screen.